The controller-page tests check the confirmation messages ("saved successfully", "import successful", the step-limit warnings, the share code) by reading only the most recent toast and digging its text out of the app's custom toast layout. That is brittle. If any other toast appears afterwards, or the toast has no custom view, the assertion fails or reads the wrong message. The share-code test can also pass its wait on an unrelated earlier toast. The tests should instead ask whether the expected message was shown, the same way in every test class.

Today CKAdvancedActivityTest has a private static toast() helper. It calls ShadowToast.getLatestToast(), takes its view, finds R.id.toast_content_text and returns that text. Each test then compares the returned string with assertEquals against a resource string such as R.string.saved_successfully, importSuccessful, at_least_keep_5, macroNotSupportGame, or the formatted at_most_keep_42 with HostController.MACRO_MAX_STEPS. HostActivityTest does the same lookup inline for "At most 42 steps" and for the "Share code: " message.

This pattern has three weaknesses. First, it only sees the latest toast, so the check depends on no other toast being shown between the action and the assertion. Second, it assumes every toast carries a custom view containing toast_content_text. A plain text toast, or a null from getLatestToast, ends in a NullPointerException and not in a readable assertion failure. Third, in the share test the wait condition is just "some toast exists". If anything toasted earlier in that test, the wait returns at once and the comparison runs before the share-code toast arrives. The layout lookup is also copied in two classes.

I want one helper in the shared Phone test utility, Phone.toasted(String), that answers whether a toast with exactly that text was shown. It should look at all shown toasts, not only the last. It should also cope with toasts that have no custom view or no toast_content_text, so a missing view means "no match" and not a crash. Every call site then becomes assertTrue(Phone.toasted(...)). Because it returns a boolean, it also fits directly inside Phone.waitFor, so the share test waits for the specific share-code text and no longer for any toast at all. I prefer this to keeping the private toast() helper and copying it into HostActivityTest. A null-safe version of that helper would still check only the latest toast and would still leave the wait condition too loose.

There is one trade-off. Matching against every toast in the test's history means a message shown earlier in the same test still counts. In the macro-limits test, at_least_keep_5, macroNotSupportGame and at_most_keep_42 are all different strings, so each assertion still pins its own action. The existing assertions on the step lists, such as group_each_macro_data_list staying equal to what was read, still catch a refused edit. Where a test expects saved_successfully after an apply, the written frames are asserted alongside it, so a stale match cannot hide a failed write. Robolectric should clear shown toasts between tests, but I will confirm that, since the helper depends on it.

With the helper in place, the ShadowToast import and the toast() method go away from CKAdvancedActivityTest. HostActivityTest loses its ShadowToast import and the inline view lookups. I need to check whether View and TextView are still used elsewhere in HostActivityTest before touching its imports. CKAdvancedActivityTest clearly still needs TextView for closedevice_time_num.

The tests should still pin the exact message text, including the formatted step limit and the generated share code. The share test's wait must only succeed once that exact text has been toasted. I'll also make sure Phone.toasted returns false for a text that was never shown, so a test with a typo or a missing toast fails rather than passing by accident.